The device-scan tests include a separate round trip over the device table: insert, find, update, delete. It duplicates coverage or sits in the wrong place. Trim the suite so each behaviour is checked once, where it belongs, and the tests stay lean and focused on scanning.

DeviceScanTest holds scan-related checks, such as the brand lookup that maps "000393" to Apple and "0009BF" to Nintendo. At the end it also has deviceTableRoundTrip. That test builds a DeviceDao over DatabaseHelper(t.app), inserts the switch fixture and finds it by MAC. It then updates the manufacturer to "Den console" with unknown set to 0, deletes the device and asserts that findByMac returns null. This is a database CRUD check, not scan behaviour. The same cleanup is going on across the other test classes, where overlapping or misplaced tests are dropped or moved (the privacy-event check now lives in StartTest), so I am removing this one.

Before deleting it, I need to confirm that the insert, update and delete paths of DeviceDao are still exercised somewhere, probably through the scan flow. If they are not, that coverage would be lost, and I should keep or move the test instead. Removing it may leave the switch fixture or imports such as assertNull and DeviceDao unused in this class, so those need a look and should go if nothing else uses them. The brand-mapping assertions stay as they are.